Tapping a character in the word search results opens the wrong detail page. The history entry it saves also points at the wrong row. Both come from passing the entry's stroke count where the dictionary row id belongs. Both should carry the character's real row id, so that the detail page and history open the entry that was tapped.

WordSearchItemClickListener builds a Bundle for NewXinHuaDetail and puts `PID` from `search.items.get(position).getStrokes()`. It also passes that same value to `HistoryStore.saveHistory` under `TYPE_XINHUA`. A stroke count is not a row id, so the detail screen probably looks up an unrelated row, and any history entry reopened later does the same. The DetailEntry model is being reshaped so that its field names match the xinhua columns. `strokes` is replaced by an `int id` with `setId`. Any accessor named after strokes goes away, so this call site has to switch to `getId()` in both places.

I keep the serialized `data` extra as it is. Per the field comment, 0 means both unset and a real zero for the int `id`, so an entry whose id was never filled would still send 0. The same swap to `getWord()` and `getId()` is happening in the idiom, phrase and result listeners. A test should tap a search row and check both the `PID` extra and the saved history's id against the expected row id.